The fluorescent component in the autopsy screen gives callers no way to drive a progress display among its named children. Code that runs the minigame can turn the glow on and off, but it cannot report how far the player has got. Nor can it set the values that the empty and full ends of the display stand for, such as a count shown on a label. Callers need to do this by the child's name, the way other minigame components already allow.

Right now FluorescentComponent, a ParticleGroup, only exposes setLit, which forwards to fluorescentActor. Its scene children can be found by name through b(name), but nothing reaches them from outside. LockpickComponent is getting a setProgress(name, progress) that looks up the named child and, if it is a WeightedScalable, sets its scale. I want the same shape here. The progress children in this scene may be progress labels rather than scalable bars, so I check for the more general ScaleSetter and call setScale with the 0..1 value. The two ends of the range also need setting. The label's Setter takes the value that 0 stands for, and its Pusher takes the value that 1 stands for, so I add setProgressMin and setProgressMax that box the int and hand it over. The casts to Setter<Object> and Pusher<Object> are unchecked, so I suppress the warning. Each method does nothing if the name is missing or the child lacks the interface. That keeps callers safe against scenes that lack the element.

A test should check three things. A named ScaleSetter child receives the exact progress value. Min goes to the Setter and max goes to the Pusher. An unknown name or a plain actor is ignored without throwing. The callers in the minigame logic still need a look so they can be wired to these methods.